Image URLs in the reservation list adapter, and in several other adapters and the payment screen, are built from a hard-coded server address. Some screens even point at different hosts. Moving or changing the server means hunting down every literal. All screens should use one configurable server base.

Right now the reservation adapter builds its picture URL by joining a literal server address to info.getPicture() inside getView. The sibling adapters (XiuziAdater, SishuAdater, DesignAdater, YuyueAdater, and the shop adapters) repeat the same literal. PayActivity uses a different literal, both for images and for its address-query, toPay and update service calls. So the screens do not even agree on which host they talk to. I am replacing each literal with a shared Constants.BASE_PIC in the utils package and importing it where it is needed. I prefer that to a per-class field, which would just scatter the problem again.

The callers append relative paths with no leading slash, so the constant has to end with a trailing slash. Any remaining literals in other files still need a search. A check should confirm the constant's format and that a picture path resolves to the expected URL.